Order status codes and backend endpoint addresses are typed out as string literals in many places, including the order status model's switch and the network calls on several screens. A typo in any copy silently breaks status display or a request, and changing a value means hunting down every copy. The status codes and URLs should each be defined once and referenced everywhere, with behaviour unchanged.

Today OrderStatusModel switches on status_code against eight literals, "ORD_INITIATED" through "ORD_COMPLETED", and sets status_display_text to matching text. A null code throws a NullPointerException, and an unmatched code leaves the text as it was. The same codes are probably compared elsewhere in the app. Screens such as LoginActivity, CartActivity, RegisterActivity and FragmentSymptomSet also pass full endpoint URLs inline to CustomJsonObjectRequest. I will point the switch cases at order status constants in the project's Constants class, importing it here, and replace the inline URLs with URL constants, adding the import to the screens that lack it.

Because Java case labels must be compile-time constants, the new status fields have to be static final Strings initialised directly with literals, not computed or loaded at runtime, or the switch will not compile. Each constant must hold exactly the old literal. Otherwise that case stops matching and the display text silently stays null or stale, even though the constant names (for example, AGENT_APPROVED for "ORD_APPROVED") differ from the codes. I am leaving the display text literals and the null and fallthrough behaviour alone; this is a pure refactor. A test should feed each of the eight codes into the model and check the same display text comes out as before. It should also confirm each URL constant equals the address it replaces.